The promo-code client in the passenger app still imports `AbstractAnalytics` and `ServerTime` from the old common and base packages. Those classes now live in the shared core module, so the promo-code code should follow them there and build against the core packages. The move also affects the client's Kotlin code. The server callback hands back a nullable envelope, the payer type is set through a method, and the code uses the deprecated `toUpperCase`. Claiming a coupon and refreshing coupons must behave exactly as before; only the code around them needs to change.

Today `PromoCodeClient` pulls `AbstractAnalytics` from the common package and `ServerTime` from the base time package. The rest of the promo-code package is moving to the core equivalents: the Java factories, the fragment's `MoneyFormatter` and `PriceRoundingModes`, and the helper's `DispatcherProvider` and `SingleAction`. So I point the two imports at the core analytics and core time packages. Both `ServerCallback` overrides take `HalEnvelope<...>?`, yet the bodies read `response.data` directly. That means the envelope is nullable here, and `response.data` will not compile.

For the null case I use `response!!` at the first dereference in each callback. The alternative is a safe call or an early return, but that would quietly change behaviour on a success with no body, and this work is meant to be a relocation, not a logic change. Handling a null envelope deliberately probably deserves its own look later. In `claimCouponInternal`, once `response!!.data` has been read inside `with`, the compiler smart-casts `response`. The later `passengerState.promoCode = response.data` and `onSuccess(response.data)` therefore need no extra assertion.

I also replace `code.toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It keeps the same default-locale behaviour the comment describes. `selectedPayerType.setType("PERSONAL")` becomes property assignment, matching the fragment's `onOrderTaxi`.

A test should pin down the following:
- A claimed code is sent uppercased with the default locale.
- A successful claim stores the returned `CouponClaim` on `passengerState.promoCode` and sets the payer type to "PERSONAL".
- A successful claim posts `PromoCodeEvent` and passes the same claim to `onSuccess`.
- `promoLabel` goes into the analytics params only when `couponCode` is non-empty.
- On the refresh path, an empty data list leaves the stored promo code unchanged, and otherwise only the first claim is used.

Other callers of the old packages, such as the member injectors, still need a check.